While a signed-in user keeps the app open and in view, nothing renews their tokens until some request happens to need one. If the user just sits on a screen, the sign-in service's session can lapse underneath them, and later activity fails or forces a fresh sign-in even though they never left the app. The tokens should stay current for as long as the app is in the foreground and not locked. This should stop once the app goes to the background, so that no work runs while the app is out of view.

KeycloakTokenSource already tracks foreground and background through foregrounded() and backgrounded(). Today those calls only record backgroundedAt and decide whether to lock when the app returns after LOCK_AFTER_MS on a device that has a screen lock. Tokens are renewed only when something calls fresh(). So a user who stays idle in view sends no refreshes, and the sign-in service's session probably expires from inactivity even though the app is plainly in use.

The natural fix is a loop that starts in foregrounded() and is cancelled in backgrounded(). It needs a CoroutineScope owned by the class, built on a SupervisorJob so that one failure does not tear the scope down, and on Dispatchers.Main.immediate, because the foreground callbacks and _locked are probably touched from the main thread. I'll keep the Job in a field. foregrounded() cancels any earlier loop before starting a new one, so repeated foreground calls never stack loops. Each pass works out how long to wait: state.accessTokenExpirationTime minus a minute minus now. It then waits at least KEEP_ALIVE_CHECK_MS of 30 seconds, so an expired token or a missing expiry (taken as 0) does not spin. After the wait it calls fresh(force = true) inside runCatching, so a network failure just means another try on the next pass rather than killing the loop. I considered scheduling a single timer per token lifetime, but a loop that recomputes from the current expiry deals with rotated tokens and retries in one place.

Edge cases. While _locked is true the loop skips the refresh, because a locked session shouldn't be renewed until the user unlocks. The loop has to start before the early return on a null backgroundedAt, or the first foreground after launch would never start it. If the user is not signed in, fresh may throw, and runCatching absorbs that; the 30-second minimum keeps this cheap. Whether fresh's own mutex serialises with this forced call needs a look, but the withLock import suggests it does.

The test should sign in, note the access token, then advance the main looper by the stand's access-token lifetime and wait for the stored access token to change. That shows a refresh happens with no user action while the app is in view.